On the news reply screen, a user can tap submit, keep typing while the comment is being sent, and the submit button becomes tappable again mid-request. That allows duplicate comments. Separately, the screen can crash on open when a video relation id is passed in but the news request object has not been created. Submit should stay disabled until sending finishes, and the screen should open without crashing.

Right now setSubmitTextEnable(false) disables rtv_submit and shows the "submitting" label while a comment is in flight. But the text watcher on et_content calls rtv_submit.setEnabled(isCanSubmit(string)) on every edit. Any keystroke during the request re-enables the button, so a second tap can send the same comment twice. The simplest fix is to remember the in-flight state in a field that setSubmitTextEnable updates, and have the watcher only enable the button when nothing is being submitted. The watcher could instead read rtv_submit.isEnabled(), but that value also changes when the text is invalid, so it can't tell "sending" apart from "empty input". Because setSubmitTextEnable(true) clears the flag and re-enables the button, the next edit afterwards behaves as before. One edge case remains: if the text becomes invalid while sending, enabling on completion still turns the button on. I'm not changing that here.

In the setup code, video_rel_id is copied onto request whenever the extra is non-empty. It looks like request is only assigned on some branches above, so that line can throw a NullPointerException. A null check fixes it.

Tests should cover three things: typing while submitting keeps the button disabled; it re-enables after completion; and opening the screen with a video id but no request doesn't crash.